The per-screen view binding classes each hold their activity in a field and parameter with an odd numbered name: target8 in the feedback screen's binding, target7 in the VIP purchase screen's, target6 in the about-us screen's. The numbers carry no meaning, differ from class to class and make the bindings harder to read and compare. Each of these bindings should use the plain name target for its field, constructor parameters and comments, so they all read the same way. How views are bound, unbound or checked must not change.

Today FeedbackActivity_ViewBinding keeps its activity in a public field called target8. Both constructors take a parameter of the same name. The one-argument constructor delegates with the window's decor view. The two-argument constructor calls super and stores the activity, then looks up etContent, tvNum and rv through Utils.findRequiredViewAsType. unbind() reads the field, throws "Bindings already cleared." if it is null, clears it and then nulls the three views. The numeric suffix is unclear and serves no purpose, and sibling bindings carry other suffixes such as target7 and target6.

I want a straight rename to target everywhere in this class: the field, both constructor parameters, every use inside the constructor, and the comment in unbind() that names the field. I will do the same in BuyVipActivity_ViewBinding and AboutUsActivity_ViewBinding so they match. One thing needs a look. Each subclass declares its own field while also extending TitleBarActivity_ViewBinding. If that base class has a field named target, the subclass field will hide it. Since every reference goes through this or a local, behaviour should be unchanged either way, but I still want to confirm what the base class declares. The field is public, so I also need to search the project for any outside reader of target8, target7 or target6.

Nothing else about the logic changes. The order in unbind() stays the same: the null check, clearing the target, nulling the fields, then calling super. A test should bind a stub activity and check that the three views are filled. It should also check that unbind() nulls them and that a second unbind() throws IllegalStateException.